Right now the list asks for more data only once the user has scrolled all the way to the bottom and stopped. That leaves a visible pause at the end of every page while the next page loads. Screens using this list should be able to choose how many items before the end the next page starts loading, so scrolling feels continuous. The current behaviour, which loads only at the very bottom, should stay the default.

Today onScrollStateChanged calls onLoadMore only when the scroll state goes to SCROLL_STATE_IDLE, load-more is enabled, nothing is already loading or refreshing, a listener is set, and canScrollVertically(1) is false. So the fetch starts only at the true bottom. I want a configurable margin: a count of items that may still lie below the last visible one before we fire. It is stored on the view with a setter, and it defaults to 0.

I'll keep the existing bottom check and OR it with a new "near end" test rather than replace it. The near-end test reads findLastVisibleItemPosition from the layout manager and compares it with getItemCount() - 1 - preLoadCount. That only makes sense for a LinearLayoutManager (GridLayoutManager extends it, so grids are covered too). For any other layout manager the test returns false, and behaviour falls back to the old bottom-only trigger. With preLoadCount at 0 the test means "last item visible", which matches the old behaviour closely. Either condition firing still sets loadingMore, so the existing guard against repeated calls until stopLoadMore still holds.

Edge cases. With an empty list, getItemCount() - 1 - preLoadCount is negative. findLastVisibleItemPosition returns NO_POSITION (-1) in that case, so the test can pass and fire onLoadMore; that is probably fine, since it is a request for the first page. A negative count would demand positions beyond the end, so the test never passes and behaviour stays bottom-only. Tests should cover: firing at idle with N items left when preLoadCount is N; not firing earlier; no repeat call before stopLoadMore; and the default of 0 behaving as before. I'll also update the class comment.